Two problems in the titled web page screen. Wide images in the loaded page still overflow the screen instead of shrinking to fit its width. Saving an image from a long press also gives a badly named file: it should be "SXS_" plus a timestamp, but the prefix comes out as garbled numbers and a time-zone code. Both affect what users see and the files they keep.

Right now `initViews` calls `webView.loadData` with a script that caps image widths, then at once calls `webView.loadUrl(url)`. The second load replaces the first document, so the script never runs against the real page. The script also walks the `getElementsByTagName` result with `for...in`, which visits keys like `length` and `item` as well as the elements, so it would be fragile even if it did run. I'll drop that early load and instead inject a `javascript:` URL from `onPageFinished`, using `view`, once the target document exists. The loop becomes a plain indexed loop up to `$img.length`. `onPageFinished` can fire more than once per navigation, but setting `maxWidth = '100%'` and `height = 'auto'` again does no harm. Images added to the page after it finishes loading probably won't be caught. I'm accepting that limit.

The file name comes from `SimpleDateFormat("SXS_yyyyMMddHHmmss")`. There, `S` means milliseconds and `X` means the ISO time-zone field, so the intended prefix is read as date fields. Quoting it as `'SXS_'` makes it literal text. A check should confirm that the formatted name matches "SXS_" followed by 14 digits and then ".jpg". It should also confirm, on a page with an oversized image, that the image is no wider than the WebView after the page loads.